The singleton that holds the key and secret used to sign requests is named as if it held payment constants. What it actually holds is the signed-in user's handphone and password, and UserSession keeps them current. The misleading name confuses anyone reading the signing or session code. It should be renamed to say what it is, with unchanged behaviour.

The class in app.ui has a static instance with mutable key and secret fields. Its own doc comment already says these are the key and secret that requests are signed with. UserSession sets them on load and save, updates the secret in updatePassword, and nulls both in clearSession. AppUtils.createJwt falls back to them when it is given a null key or secret. Nothing about payments is involved, so the name PaymentConstants misleads. It also calls the fields "constants" when they change with every login. I'll rename the class to SigningCredentials and keep the fields, the singleton and the comment as they are. That makes this a pure rename rather than a redesign, such as moving the values into UserSession.

Every reference has to follow. That covers UserSession, the fallback and its comment in AppUtils, and the tests: AppTestBase's reset, StartTest, AccountTest, AppUtilsTest and this PrefsStoreTest. I'll probably grep for any remaining uses too. The tests should still pin down the same things. Loading a session fills key and secret, updatePassword changes only the secret, clearSession nulls the key, and signing without credentials omits sub.